The post-parsing tests build two nearly identical feed posts. One checks that shortcodes turn into content blocks in order. A second, separate test checks how embed sources are treated: a protocol-relative source gets a scheme, and a source that already has one is left alone. The second post repeats the whole header and shortcode setup just to exercise two embeds. I want one test that checks both the block order and the scheme handling on a single richer post, with no loss of what is covered. This follows the same tidying across the other app test classes.

Today the first test feeds a post whose video shortcode embeds `<iframe src="//x/embed">` and whose iframe shortcode embeds `http://f`. It asserts the order and types of the resulting `PostContent` list. For the video it asserts the provider and that the body contains `src="http://x/embed"`, so a protocol-relative source ends up with a scheme. The second test builds its own post with a `video_post` type and only a video and an iframe shortcode. Its video embed holds an `https://x/embed` iframe followed by a `//x/p.js` script, and it compares whole bodies. Together the two tests show that the `https` sources are kept and that `//` sources become `http:`.

The duplicated JSON header is the main cost. Any change to the required post fields has to be made twice. I can fold the scheme checks into the first post by enriching its embeds. I'll append `<script src="https://x/p.js"></script>` to the video's html_embed, after the protocol-relative iframe. I'll also change the iframe shortcode's source from `http://f` to `https://f`. Then one body has both a source that needs a scheme and one that must stay as it is, and the standalone iframe block carries an `https` source as well.

I could instead keep two tests and move the shared JSON into a helper, the way the settings tests now share a data builder. But here the second post has nothing the first cannot hold. One post with mixed embeds is the more telling case, because the rewrite has to tell the two kinds of source apart inside a single string.

One edge case changes. The old test had the protocol-relative source on a `script` tag. Now it sits on the `iframe` tag, and the `script` has the full scheme. Both tag kinds and both kinds of source still appear. If the rewrite treats `iframe` and `script` differently, that combination is no longer checked, so I should confirm it keys on `src` alone. The old check on the whole video body goes away. In its place there are two `contains` checks, because the merged body is longer.

The merged test should pin three things. The video body contains `src="http://x/embed"`. The same body keeps `src="https://x/p.js"` unchanged. The iframe block, which the new assertion reads at index 7, equals `<iframe src="https://f"></iframe>` exactly. The order and occhiello assertions stay as they are. I'll rename the test so its name says it also covers schemes on embed sources, and delete the second test.